The Payload class misspells "PayloadIdentifier" as "PayloadIdentifer". The typo appears in the javadoc of its constructors and in the parameter names of the four-argument constructor and of init. The misspelling shows up in generated API docs and IDE parameter hints, and it makes the code harder to search, since the key it stores under is spelled correctly. I want the parameter names and their documentation to read "payloadIdentifier" throughout. Behaviour and the public signatures' types must stay exactly as they are. This is part of a wider cleanup of misspelled or oddly cased local names across the library.

Right now Payload's two- and three-argument constructors document their payloadIdentifier parameter as "The PayloadIdentifer of this Payload". The names in those constructors are already correct, but the text is not. The four-argument constructor is worse: it names the parameter payloadIdentifer in both the javadoc and the signature, and forwards it to init, which also takes payloadIdentifer and passes it to put(PayloadKey.PayloadIdentifier, ...). So the enum key is spelled correctly while the values feeding it are not. Anyone reading the docs or getting parameter hints sees a name that doesn't match the plist key it becomes.

The fix is purely a rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming payloadIdentifer to payloadIdentifier in the four-argument constructor and in the public init method cannot break callers or subclasses that override init. The only thing to check is that no subclass's documentation links to the old parameter name. I'll also fix the wording of the @param lines in all three constructors so the docs agree with each other. I'm not touching the null-handling in init: null description becomes defaultDescription and null display name becomes defaultDisplayName. I'm also leaving the order of put calls as it is. I prefer a straight rename over adding any alias or deprecated overload, since nothing about the API surface actually changes.

The same pass cleans up related spots elsewhere. The misspelled replaceement local in Util becomes replacement. Profile has a Crypto parameter that shadows its own type name, which becomes crypto. The vague result local in HTTP becomes connection. The redundant double (byte[]) cast in ActiveSyncPayload.getBytes goes away. No test is strictly needed. If I add one, it should only confirm that constructing a Payload still stores the given identifier under PayloadIdentifier and that the existing defaults still apply.